Methods and constructors annotated with TimeWatcher are never timed in the calvavan module. The aspect's pointcuts name a com.mimerio-prefixed package, but the annotation is declared under calvavan.aop.annotation. Annotated code should be matched and its execution time logged, as the aspect intends.

The aspect builds two pointcut strings, POINTCUT_METHOD and POINTCUT_CONSTRUCTOR. Both use execution(@com.mimerio.calvavan.aop.annotation.TimeWatcher ...). AspectJ matches annotation types by fully qualified name, so an annotation declared as calvavan.aop.annotation.TimeWatcher never satisfies either pattern. The advice is therefore probably never woven into anything. The existing Javadoc even describes this mismatch instead of fixing it. The cause is the wrong package prefix.

I could use a wildcard such as @*..TimeWatcher, but that loosens matching and could pick up unrelated annotations with the same simple name. Naming the exact declared type keeps the pointcut precise. So I correct the prefix in both strings and rewrite the comment to say the pattern names the annotation where it is declared. The sibling modules' aspects have the same wrong prefix and get the same correction.

A test should check that one annotated method and one annotated constructor each trigger the timing advice, and that an unannotated method does not.